Web pages have no way to learn when they are shown or hidden. A page can register for the lifecycle bridge calls (plugin.lifecycle.onShow and onHide), but it never learns whether its host is currently shown. It also cannot tell its first show apart from later ones. Pages should hear onShow as the host resumes and onHide as it stops. Each onShow should say whether it is the page's first show, so pages can handle first load separately from coming back.

HybridContext already relays the host's onResume and onStop to its LifecycleEventListeners. It also keeps the activity reference and an EventDispatcher. It holds no state about whether the page is currently shown, though, and nothing per page that a bridge component could ask about first show. I'll add a volatile lifecycleState, set to ON_SHOW in onResume and ON_HIDE in onStop. Both assignments happen before the listeners run, so a listener that reads the state sees the new value. The state is null until the first resume, and callers of getLifecycleState must handle that. I also expose a per-context NativeComponentManager through getComponentManager. It comes with a lifecycle status component whose first-show flag stays true until a component turns it off. Because the manager is created per context, each page gets its own flag. A global flag would have leaked across pages.

The lifecycle bridge component itself, which answers onShow with an "initial" field, lives elsewhere. Its wiring to getComponentManager and to the listeners still needs a look. Someone must turn the flag off after the first show is reported, or every show will claim to be the first. The test should pin down the whole sequence. The first onShow carries initial true. Stopping the page fires the onHide callback. Resuming it fires onShow again, this time with initial false.